The app has several competing helpers for debounced clicks and toasts: `onClick`, `click`, `singleClick`, and toasts from both `util` and `toastutils`. Screens therefore behave inconsistently on repeated taps. The aim is one shared way to debounce clicks and show toasts. The diamond purchase screen's pay button should follow it, with its current rules kept.

The `DiamondFragment` pay button is wired with `ext.onClick`, and its toast comes from `util.showToast`. Other screens use `clickutils.singleClick` or `ext.click`. I'm settling on `click.clickNoRepeat`, which ignores taps within 500 ms by default, and on `toast.showToast`, which goes through blankj `ToastUtils`. So this fragment has to change its imports and its listener call. I'm not keeping the old helpers as aliases, because that would leave more than one debounce behaviour in the codebase.

The handler's logic doesn't change. If `payTypeAdapter.checkedItem` is null, the click does nothing. If no coin package is selected, the toast "请选择钻石套餐" shows. Otherwise it calls `memberActivity?.onPayPackageSelected`. The labelled returns must be renamed to `return@clickNoRepeat`, or it won't compile. A test should check three things: a double tap within the interval triggers only one payment call, both early-exit paths still behave as before, and the toast text is unchanged.